On the Wi-Fi security screen, tapping the scan button does nothing. The scan never starts, the segments never fill, and the result view never appears. The delete action in the saved-network sheet is dead in the same way. The scan tap should behave like the speed test's. It should toast when not on Wi-Fi, ignore a repeat tap, animate the segments in order, and end on the result.

Right now ScanProcess only reads the Wi-Fi NetworkInfo into networkMonitor and then stops at a placeholder. Nothing handles the tap. The segment scheduling routine posts the SeekArcUpdater and icon-visibility callbacks for each segment, but after the last one nothing shows the result, so even a driven animation would end on the scanning view. Both spots are waiting to share the speed test's machinery. SpeedTestClickHandler already has a kind for the scan tap (3), and ScreenActionTask has a kind for the result (5). Routing through those keeps one code path instead of another hand-written click listener here. Presumably the handler does the connectivity toast, the 1.5 s repeat guard and the kick-off of scheduling. That needs a look in the handler. For segment 16, I post an AdsManager interstitial with a ScreenActionTask(this, 5) continuation, 900 ms after its start. That comes after the icon at 800 ms, so the result follows the last fill.

NetworkActionSheet's delete button gets the same handler with kind 1. The activity test should pin down the behaviour. It should check the not-connected toast with no arc progress, the "Scanning Wi-Fi" status, that lastScanTime is unchanged after a quick second tap, and arcs reaching 80 one after another. At the end, all icons should be visible, the result view shown, the scanning view gone and the status "Successfully scanned".